The "want more tasks" row in the training tasks list no longer fits the rest of the list code. Its delegate still expects an item model and a generic animated holder that the list no longer uses. It also reaches its views by casting an untyped binding, so it is out of step with the other delegates and does not line up with how the list maps items to view types. The row should be drawn for the list's current repeat item, keep its looping pulse and its Close tap, and need no binding casts.

At present `WantMoreTasksDelegate` is declared over `ItemsModel.WantMoreTasks` with an `AnimatedViewHolder`. It gets the animator through `getAnimator()`/`setAnimator()` and reaches `wantMoreTasksTextView` by casting `getBinding()` to `WantMoreTasksBinding`, which this file never imports. The list's `getItemViewType` now sends `ItemsModel.Repeat` to view type 10, and this delegate is registered last, so it has to be the one that handles `Repeat`. The sibling delegates are being moved onto the renamed `ItemsModel` subtypes and their own binding imports in the same way.

Rather than keep the shared holder and its casts, I want a small holder made for this row. It extends `ViewBindingHolder<ItemsModel.Repeat, WantMoreTasksBinding>`, holds a plain `animator` property, and has a `createFadeAnimator` that builds a `ScalePulseAnimator` (repeatCount 1, 300 ms). With that holder, `holder.binding.wantMoreTasksTextView` is typed, and the cast, which only held for holders built here, goes away. A generic holder would keep the unchecked cast in two places, in bind and in createViewHolder.

The bind logic stays the same. It cancels and clears any animator left on a recycled holder, builds a fresh one, sets a 400 ms startDelay (which also applies to every looped restart), starts it, and restarts it from an end listener. Because each bind makes a new animator, the end listeners do not pile up on one object. The click listener is still set once in createViewHolder and always sends `TrainingEvent.Close`. A test should check that rebinding a holder cancels the earlier animator, that a `Repeat` item resolves to this delegate's view type, and that a tap sends Close. Other code that still uses `AnimatedViewHolder` or `ItemsModel.WantMoreTasks` probably needs a look too.